When a download in DownloadHelper is handled by its inner downloader, the progress it reports (bytes done and percent) stays stale. Stop and start requests also never reach the transfer that is actually running. Progress should reflect the real transfer, and pause and resume should actually take effect.

Today getDownloaded returns the helper's own downloaded field. getPercent computes from downloaded and filelength, and returns 0 when filelength is 0. stop and start only flip the stop flag. The helper has a downloader member, and when that object does the work, the helper's own counters probably never move, so callers see zero or stale progress. The flag flip probably never reaches the running transfer either, so pausing does nothing to it.

I'd rather delegate than copy the downloader's counters into the helper's fields, because copying adds a second source of truth that can drift. So when downloader is non-null, I return its getDownloaded and getPercent, and I forward stop and start to it while still setting the local flag. When downloader is null, the old field-based behaviour is kept, including the filelength zero guard.

I still need to check that the downloader's stop, start, getDownloaded and getPercent mean the same things as the helper's. Tests should pin both branches: the values come from the downloader when it is set and from the fields when it isn't, and stop and start reach the downloader.